The goal DAO can save goals and report the newest sync timestamp, but it has no way to read back the goal the user set most recently, together with its progress entries. Screens that show the current goal need that one goal, with deleted goals ignored.

Right now DbGoalDao only writes goals and answers `MAX(timestamp)` through a Maybe. Nothing reads a goal back with its progress rows. I want one query that picks the latest live goal: filter on `isDeleted = 0`, order by `datetime(startDate)` descending, and take `LIMIT 1`. Wrapping the column in `datetime()` matters. The API may write dates with different zone offsets, and the competition DAO already notes that a plain string compare goes wrong then. The result is a `GoalWithProgresses` relation object, so Room loads the child rows in a second query. The method needs `@Transaction` so both reads see one consistent snapshot.

I return Maybe rather than Single because a user with no goals, or only deleted ones, is a normal case and should complete empty, not fail. Deleted goals must never be chosen, even when one has a later start date. `GoalWithProgresses` needs to be defined in the data package. It probably also should leave out deleted progress rows, which still needs a look. A test should pin down the latest-by-moment pick across different offsets, the skipping of deleted goals, empty completion, and that the progresses come attached.